Player code in PipManager, CircleVideoPlayerComponent and PipController carries dead clutter: checks that read AppConfig.logLevel into an unused local, raw-map casts, and explicit array wrapping for single components. It makes the code harder to read and hides intent. Clean it up without changing behavior.

In PipManager, right after creating the VideoView from appContext, there is a check that the view's context is not an Application, and inside it only AppConfig.logLevel is read into a local that is never used. The comment itself admits nothing else happens. Unless reading that static field has a side effect (probably not, but it is worth a quick look at AppConfig), the block does nothing. I'm dropping it along with the now-unused Application and AppConfig imports. The release-and-replace logic for an existing player under the same tag is left alone.

The same pattern sits in CircleVideoPlayerComponent, so I'm removing it there too. There I also type the view as VideoView so it can go into players without the AbstractMap cast. In CircleVideoPlayerComponent, and in PipController, I pass single components to addControlComponent instead of hand-built arrays. That relies on the method being varargs, which I should confirm. There is no behavior to pin down with a new test. Compiling cleanly and the existing PIP and list-player flows still working is the check.